Running the countries upload to Parse a second time leaves the table wrong. The old rows are only partly removed before the new ones go in, so some countries end up duplicated. Re-seeding should always leave exactly the 210 countries, each stored once.

`PaisesDAO.updatePaisesParse` clears the "paises" class through a `ParseQuery` with no limit set, then deletes whatever the query returns. It probably gets only the first page the server returns by default, which is 100 rows. On an empty table nothing shows, which is why the current test passes: `semeiaParse` wipes the table with a 1000-row query, seeds once and counts 210. Seeding over 210 existing rows leaves the ones past that first page in place, and they then sit next to the new inserts. The fix is to give the delete query a limit of 1000, the same bound the test's own wipe already uses.

The test needs to seed a second time on purpose. After that it should check both the total of 210 and that one code, "jp", appears exactly once, since a total alone could hide one country missing and another doubled. The delete runs in the background and is not awaited. So I poll with `espera` until the count settles, rather than asserting right away. `count()` throws a checked `ParseException`, so a small helper wraps it for use inside the lambda.